The reader's menu click handler refers to its strings and colours by bare integer literals, such as 2131951941 for the copy toast and 2131099718 for the underline colour. These numbers say nothing about what they point to. They also go stale as soon as the resource table is regenerated, and then the wrong text or colour appears with no compile error. The handler should name each string and colour resource symbolically, so a reader can see which toast, chooser title or highlight colour is meant. The same cleanup is wanted in the other handlers that show toasts, snackbars, images or theme rows.

Right now the reader menu handler uses raw resource ids everywhere. The copy branch builds a plain-text clip labelled "Bookshelf" and toasts reader.getString(2131951941). The share branch passes reader.getString(2131952785) as the chooser title. The highlight branches each call apiService.colorComponents with one integer and pass that same integer again to buildHighlightJson. Case 7 uses 2131099718 with kind 2 and requestPageQuads(9). Case 8 uses 2131099717 with kind 3 and 11. Cases 9, 10, 11 and the default all use kind 1 and 8, with 2131099818, 2131099816, 2131099815 and 2131099817.

These literals are only correct for one particular build of the resource table. Nothing ties them to a name, so adding or removing a resource can quietly change their meaning. A reviewer also cannot tell which colour each branch paints. The fix is to import id.weldelin.kbk1011261.R and replace each literal with its symbolic field. From the usage I map them as follows: copied_text for the copy toast and share_via for the chooser. For colours, underline_color goes to case 7 and strikeout_color to case 8, which fits kinds 2 and 3 and the distinct quad modes. Then highlight_yellow, highlight_green, highlight_blue and highlight_red go to cases 9, 10, 11 and default. I need to check these names against the actual values.xml entries, because a mismatch would compile but change the visible colour.

I could add named constants inside the class. But that keeps the numbers hard-coded and still breaks when the table moves. R fields are generated and checked by the build, so they are the right anchor.

The comment in case 7 says each highlight case must use one colour resource for both the drawn colour and the stored JSON. That invariant matters here. In every branch I replace both occurrences with the same symbol, so drawing and persistence cannot drift apart. I leave the kinds, the requestPageQuads arguments, the clip label and the popupText.dismiss calls untouched.

The same pattern runs through the related handlers, and I fix them the same way. CrashReportHandler's toast becomes error_unknown, and the speak listener's fallback becomes tts_unavailable. PaymentResponseHandler gets error_payment_method and error_connect. SplashClientConfigCallback gets error_forbidden, plus a mipmap, ic_file_no_url, for the Picasso error image. CitationCopier gets copied_citation. In HorizontalScrollToggleListener and ReaderToolbarListener, the Toast overload that takes a resId gets setting_applied. ReaderToolbarListener also compares view ids and sets row backgrounds, so those become R.id.theme_white, theme_sepia, theme_dark and their row ids, and R.drawable entries for the selected outline and each theme background. Each file needs the R import, and every named resource must exist, or the build fails. Other files probably carry similar literals and still need a look.

A test should confirm that each highlight option stores the same colour id it draws with, and that this id matches the named colour. It should also pin down the existing kind and quad-mode pairs: 2 with 9, 3 with 11, and 1 with 8 for the rest. A simple check that the copy and share branches resolve copied_text and share_via would catch a mis-mapped string.